FollowListFragment still calls its RxJava and refresh-layout APIs through short, meaningless method names like a(), b() and e(false), plus an error method that no longer matches the shared base list fragment. The code is hard to read and out of step with sibling fragments. It should use the standard, readable API names, with unchanged behaviour.

Right now the unfollow request in FollowListFragment is wired through opaque calls such as b(g.a.i.b_2.a()), a(g.a.a.b.b_2.a()), a(bindToLifecycle()) and a final a(success, fail). From the matching calls in MoodPageLoader I read these as subscribe-on-io, observe-on-main-thread, lifecycle binding and subscription. initContent calls getRefreshLayout().e(false), which probably disables load-more, and showError calls onLoadError(). I'm moving everything to the real RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...). I'll also use setEnableLoadMore(false), and showFailureView() to match what MoodListFragment now calls.

The operator order stays as it is: schedulers first, then lifecycle. I'm not reshuffling it to match MoodListFragment, because keeping it avoids any change in behaviour. I still need to check that BaseListFragment exposes showFailureView() and that the refresh layout type has setEnableLoadMore. A test should confirm that the unfollow success and failure consumers still fire on the main thread, and that load-more stays disabled after initContent.